Every BezierAction creates its own ShapeRenderer as soon as the action is constructed, even though it is only ever used for optional debug drawing. That allocates GPU-side rendering resources for actions that never draw debug output. The renderer should exist only when debug drawing is actually used.

Today the shapeRenderer field is initialized at declaration, so every BezierAction instance builds a ShapeRenderer whether or not debugDraw is ever called. ShapeRenderer probably sets up a mesh and shader, so that cost adds up if many actions are made. It also means no action can be constructed before a GL context exists. I plan to lazily create the renderer on the first call to debugDraw with a null check. That is simpler than passing a shared renderer in or managing a static one, and it keeps the method signature the same for callers. ZFQRail has the same eager ShapeRenderer in its renderer field, used by renderDebug, so it gets the same null-check treatment.

One edge case is that debugDraw must remain the only user of the field. If anything else uses shapeRenderer, it would now hit null, so I still need to check for that. Disposal is not addressed either way. A test should confirm that constructing the action leaves shapeRenderer null and that the first debugDraw call creates one which later calls reuse.